Auto-login with a saved refresh token has two faults. First, the login callback's data object never contains a "loginType" field, so a game cannot tell how the player was signed in. Second, when the server answers with something that isn't the expected JSON, the player is stranded: no Login screen opens, and nothing further happens. Auto-login should report "phone" as the login type in the data it hands over, and any unusable reply should fall back to the Login screen.

In AutoLoginThread, on a 200 result the code puts "loginType" into the outer resultObj. It then passes resultObj.getJSONObject("data") to onSuccess. That inner object never gets the field, so the listener never sees it. The fix is to put "loginType" on the data object itself before the callback. When the reply fails to parse, the catch for JSONException only prints the trace, so no screen appears. Non-200 results and failed requests already start Login, and a parse error should be handled the same way, by starting Login from the catch.

There is a related issue. After the callback fires, dataObj.getString("refreshToken") throws if the token is absent, which drops into the catch. Now that the catch opens Login, that would show a Login screen after the user has already been logged in. Switching to optString avoids this by saving an empty token, which is probably what Login does too (worth confirming). The comments need updating as well. A test should log in with auto-login on, rerun MelreDor.Login, and assert that the data has loginType "phone". It should then point the main URL at a path that returns a non-JSON page and assert that Login starts.